The logging stream class keeps its xLogmanager in a field named l, and its constructor takes a parameter named r. These one-letter names are hard to read and easy to mistake for a digit or for each other. Give the field and the parameter a descriptive name, with no change in logging behaviour, so the code is easier to maintain.

xLoggerOutputStream stores the xLogmanager it receives in a private field l. The constructor argument r is copied into it. The write path then calls l.printLn and l.setStatus in three places: the single-token branch, the trimmed non-verbose branch, and the verbose loop over StringTokenizer tokens. The name l says nothing about the role, and in some fonts it looks like 1. I am renaming the field to logmanager and giving the constructor parameter the same name. That means the assignment has to become this.logmanager = logmanager, or the parameter would shadow the field and the assignment would do nothing. The xLogger class uses the same l/r pattern on a static field, so I am renaming it the same way, qualified as xLogger.logmanager.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps its type and position, so callers compile unchanged. I am not touching the tokenizing, the trimming or the empty-string checks. A test only needs to confirm that output written through the stream still reaches printLn, and reaches setStatus in the non-verbose path, exactly as before.